The girth record screen shows each measurement as a bare row with no sense of which day it belongs to. Records should instead appear grouped by local day, newest first, with a day header above each group, so users can scan their history by date.

Right now the activity's queryBoundaryRecordWithUidSuccess receives a List<BoundaryRecordInfo> and treats a null or empty list as "no data" before filling the list. The view contract hands over flat record objects, so the screen has nothing from which to draw per-day headers. The presenter is taking over the grouping. It formats each timestamp as a local day, keeps days in insertion order so the newest-first order from the query survives, and emits a header item followed by that day's body items. That means the callback has to carry mixed row types. The adapter library's MultiItemEntity is the natural common type, since both the header and body VOs can implement it and the adapter can switch on getItemType.

The activity therefore takes List<MultiItemEntity>, and BoundaryRecordInfo is no longer imported. The empty check stays the same: a result with no records yields an empty list. The adapter and any deletion code that casts items probably need a look. They must skip headers and collect only BoundaryRecordBodyVo rows. A test should check that records from two days produce header, rows, header, rows in that order.